The speaking exam screens are being unified into one fragment, SpeakingTestFragment, for both mock/session and mini-test parts. The part 2 preparation dialog still assumes its parent is the old test fragment. Finishing prep must reach the exam's view model from the unified screen without a crash.

Right now the prep dialog dismisses itself and then looks up its parent as a PrepDialogHost. It then hard-casts that host to IeltsSpeakingTestFragment to read its viewModel, and the test id it logs comes from that view model. Both IeltsScreens.createFragment and the mini navigator now build SpeakingTestFragment, so the dialog's parent is that class. Whether SpeakingTestFragment implements PrepDialogHost still needs a look. If it does, the early return passes and the hard cast throws. If it does not, the dialog silently does nothing.

I'll take the parent with a safe cast to SpeakingTestFragment and read its public viewModel directly, which drops the unchecked second cast. I'm not keeping the interface lookup, since it only worked through a cast to a concrete class anyway. If the parent is anything else, the dialog still just dismisses and returns. The prep-seconds arithmetic and the time-up flag stay as they are. A test should show the dialog under SpeakingTestFragment and check that pressing Start with 45 seconds left reports 15 seconds, and that running out reports 60 with timeUp true, against that fragment's view model.